The container that the capture screens, QR activities and CallManager use to collect and dispose subscriptions is named CaptureSession. The name suggests a camera session, not a set of disposables, so readers misread what it does. It should get a name that describes its role.

Right now ScheduledTask.ParentDisposable holds a CaptureSession and unlinks the task from it exactly once. The class-level comment also calls the parent container a CaptureSession. The fragments and activities hold one per fragment, view or activity and clear or dispose it on pause, destroy view or destroy. CallManager keeps one in a field called dispatcher next to an OkHttpClient called service. None of these uses has anything to do with capture. The type is simply a disposable set, and the name makes that hard to see. I'm renaming it to DisposableSet across the package and keeping its behaviour as it is.

In this file the parent field's type, the constructor parameter and the doc comment all change to the new name. I'm leaving the field name session as it is so that nothing that reads scheduledTask.session breaks. While I'm in CallManager I'll also rename dispatcher to subscriptions and service to httpClient, and drop the redundant OnSubscribe cast. Every import and declaration in the fragments and activities needs the new name. I also need to check whether any other references to CaptureSession remain. No test should change behaviour, so it's enough that everything compiles and the existing disposal tests still pass.